Several coordinate formatting methods in CoordinateConverter produce output whose decimal separator depends on the device locale. On a device set to German or French, decDegsMicro returns "33,500000S" instead of "33.500000S", and the degree-minute and degree-minute-second formatters do the same. These strings need to use a dot as the decimal separator on every device, as decDegs already does.

Right now decDegsMicro, the degree-minutes formatter that uses patterns like "%03d%07.4fE", degMinSecs with "%d°%d'%.3f''E", and the compact degree-minute-second variant all call String.format(pattern, args) without a locale. The comment in decDegsMicro even says the separator follows the device locale. So any locale with a comma decimal mark turns the fractional parts into commas. Anything that parses these strings or expects a fixed layout breaks: the minutes field width of seven characters stays the same, but the separator changes. The task says decDegs uses a dot, so I'll follow that and pass Locale.US to each String.format call. That keeps the output the same for any device locale. I also need to rewrite the decDegsMicro comment so it describes the new behaviour, and check that java.util.Locale is already imported, which is probably the case if decDegs uses it.

The integer %d and %03d fields could also be localized in principle, for example with non-ASCII digits in some locales. Locale.US covers those too. Tests should set the default locale to something like Locale.GERMANY and check exact strings. Examples are "33.500000S" for -33.5 latitude, "123045.000N" for 12.5125, and "0053045.000E" for 5.5125 longitude. Each test should restore the default locale afterwards.